When a pricing-parameter change moves an option month from one pricing contract to another, the month is still repriced whenever the old contract ticks. For example, ZJ2407 is re-pointed to price off ZK2407, yet a tick on ZJ2407 still produces theo updates for that month. This happens for both trading users and risk or non-trading users. A month should be repriced only by the contract it is currently configured against. Otherwise users get spurious, wrongly based prices and extra traffic after re-pointing a month.

In `pricingParamChange` the code splits on `userManager.isRiskUser` or `notTradeAuth`, the same split as in init. On each side it maintains two maps. The first is keyed user → underlying → expiration → `PricingDto`, and the `put` there replaces the month's entry. The second is the reverse index, user → pricing contract → underlying → set of expirations, and it only ever has the month added under the new `pcContract`. Nothing takes the month out of the old contract's set. When the old contract ticks, `onUnderlyingPriceCalculationTheoPrice` or `onTradingUnderlyingPriceCalculationTheoPrice` probably walks that stale set and reprices the month, even though its entry now points elsewhere.

The fix uses the value that `put` already returns, which is the previous `PricingDto` for that month. If there was one and its `getPcContractUniqueProdId()` differs from the new contract's id, I remove the expiration from the old contract's set for that underlying. This avoids scanning every contract's set looking for the month. I know exactly where the month used to live. When the contract is unchanged or the month is new, nothing is removed. I walk the reverse map with plain `get`s, not `computeIfAbsent`. An old entry on the same side should have been indexed by the same code path, so that chain should exist. It would fail only if a user's classification flipped between updates, which is probably not possible but worth a look.

On the trading side there is a second consequence. `GREEKS_CACHE` holds rows per user keyed on underlying plus "-" plus expiration, and those rows were computed from the old contract's prices. When the contract changes, I drop that entry so nothing stale gets reused. I leave the risk branch's cache handling as it is. Whether that path reads `GREEKS_CACHE` at all still needs a check. I also extend the comment above the split to say that a moved month leaves the old contract's set.

The test should set up one trader (root 3, trading ZJ2407) and one risk user (root 2), both initially priced on ZJ2407, with books on both futures. Then it issues a PM parameter change for each user that moves ZJ2407 onto ZK2407 and drains the resulting messages. After that, ticks on 9806 through both the trading and the risk entry points must send nothing. That pins down both branches of the removal.